The consult reply screen still calls the old API methods, getDictionary and replyConsult. The network layer now exposes its endpoints under new names. This screen needs to call the current methods so that loading the counseling category dictionary and posting a reply keep working and the project compiles.

Right now loadDictionary asks the API service for the "counselingClassifyDict" entries through getDictionary. The reply path sends the message id, user id, reply text, the showInPublished flag and the parsed counselingsConfig through replyConsult. The API interface is being renamed across the app. Other screens are already moving: getDictionary becomes findDictsByParent in the online service list, and the consult detail screen switches to names like markMessageRead and appraiseMessage. If this activity keeps the old names, the build probably breaks.

I'm only swapping the method names. The argument lists stay as they are, the RequestType constants stay, and this class stays the callback, so nothing downstream changes. The numeric parse of typeCode keeps its existing behaviour, including the NumberFormatException risk noted in the comment. I still need to check that replyMessage takes the same parameter order and types as replyConsult did. A test should confirm that the dictionary still loads with the "counselingClassifyDict" key and that a reply posts with the same fields as before.